The result view creates a new rectangle object every time it draws. During the loading animation it redraws on every frame, so each frame produces garbage, and Android lint flags it as an allocation in onDraw. Drawing should not allocate, to avoid GC pauses and jank.

In onDraw, ResultView computes an inset from the stroke width of loadPaint. It then builds a fresh RectF from that inset and the current width and height, and passes it to canvas.drawArc while loading and probably to the result drawing as well. The animator drives progress, which likely triggers a redraw on every animation frame, so this adds one short-lived object per frame. That is the pattern lint's DrawAllocation check warns about, and it adds pressure on the garbage collector.

I'll keep one final RectF field and call set on it at the top of each onDraw. The rectangle then still tracks size and stroke changes. Caching it in onSizeChanged would also work, but it would go stale if the stroke width changed, and set is cheap. The view draws on the UI thread, so sharing the field is fine. Existing drawing tests or screenshots should show the same arcs. The main thing to confirm is that lint no longer reports an allocation in onDraw.